Percentage calculations across the materials, sales and production code each build their own BigDecimal for one hundred, written as BigDecimal.valueOf(100), new BigDecimal(100) or new BigDecimal("100"). The tolerance check in this file does it in two places. We want one shared hundred used everywhere, so the percentage arithmetic reads consistently and stops allocating the same value again and again. Results must not change.

In this file the quantity tolerance check computes the deviation as a percentage. It takes minus, the converted order quantity less the base quantity, multiplies it by BigDecimal.valueOf(100), and divides by quantity at scale 2 with rounding mode 6 (half-even). It then compares the result with the lower and upper limits and throws when a check is switched on and a limit is crossed. The same expression appears in two branches. Nothing here is broken. The need is consistency: the project already has an MMConstant class, and other formulas are moving their literal hundreds onto MMConstant.One_Hundred, so this file should use it too.

Using a shared constant rather than a local variable keeps every module on one definition. I still need to check that One_Hundred is a BigDecimal with value 100 and scale 0, because a different scale could change a result that is not explicitly rescaled. Here the divide fixes scale 2, so the outcome is the same either way. A zero quantity still throws ArithmeticException, as before. A test should confirm that 105 against 100 still gives 5.00 and still trips an upper limit of 3.